Shifting a TaintInfo by a non-zero offset can fail or misbehave when the object has no validated ranges set, because that path reads the validated-range state directly. Offsetting should work for every TaintInfo, with or without validated ranges, without errors.

When the offset is non-zero, the offset method passes the raw validatedRanges field to offsetValidatedRanges. Inside that helper, each shifted range is checked against validatedRanges.contains before it is kept. The class also has a getValidatedRanges accessor, and I suspect the field can be null or only filled in lazily, with the getter returning a usable collection. If so, the direct field reads can throw a NullPointerException, or see stale state, whenever a TaintInfo never had validated ranges attached.

The simplest fix that matches how the rest of the class likely reads this state is to route both reads through getValidatedRanges. I still need to confirm what the getter returns when nothing is set. Other direct reads of the field elsewhere in the class deserve a look too. A test should offset a TaintInfo that has taint ranges but no validated ranges and check it succeeds. A second case with existing validated ranges should check that shifted duplicates are still skipped.